The card composable that shows an icon box, optional subtitle image, title and a badge or live indicator is very hard to read and maintain. Its modifiers, alignments, measure policies, content scales and layout-node setters all go by short, unclear names, so nobody can tell at a glance what each layout does. The same problem runs through the other card and row composables. I want these spelled out with the standard Compose UI names so the code reads like ordinary Compose. The card must render and behave exactly as it does now.

Right now the card body builds a column with space-between arrangement. Inside it is a row, and inside that a 38-size rounded box that may hold a subtitle image. Then comes either a badge or a live-indicator row with a 7-size circle and a 6-wide spacer. Each node follows the same sequence: read the composer key `P`, take the locals from `n()`, materialize the modifier, check `hasApplier`, open the node, then write the measure policy, the locals, the key hash when `O` is set or `P()` differs, and the modifier. None of that logic is wrong. The problem is that every UI type and constant it touches has an opaque name. `W.l_2.b` is the empty modifier, `W.o_2` is the modifier type, `W.b_2.B`, `W.b_2.A` and `W.b_2.q` are alignments, `W.a_2.d` materializes a modifier, `v0.f_2.b/c/d/e/f` are the node constructor and setters, and `t0.j_2.b` is a content scale.

I can tell what each of these is from where it is used. `W.b_2.B` goes in the horizontal-alignment slot of `columnMeasurePolicy`, so it is the start alignment. `W.b_2.A` goes in the vertical slot of `rowMeasurePolicy`, so it is center-vertical. `W.b_2.q` feeds `maybeCachedBoxMeasurePolicy`, so it is top-start. The setter pairs match up by what they receive: `e` takes the measure policy, `d` takes the locals, `c` takes the materialized modifier and `f` is used for the key hash. That makes them `ComposeUiNode.Companion`'s `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetModifier` and `getSetCompositeKeyHash`, and `b` is `getConstructor`. In the subtitle image call, `t0.j_2.b` is probably `ContentScale.Fit`, while the promo banner's `t0.j_2.a` is `ContentScale.Crop`. I need to keep those two distinct.

I am limiting the scope to the public Compose UI API: `Modifier`, `Alignment`, `ComposedModifierKt.materialize`, `MeasurePolicy`, `ContentScale` and the `ComposeUiNode` companion accessors. I could also try to rename the composer calls (`Z`, `r`, `m0`, `U`), `K.d_2.W`, `K.o0_2`, `a4.m_2.F`, `L2.A_2.b` and `Q3.a_2.o`, but I can't confidently map them to a public name from context alone. Guessing wrong there would be worse than leaving them alone, so they stay as they are. For the same reason the `hasApplier` guard with `J()` and `throw null` stays exactly as it is.

Typing matters as well. Once the setters come from `ComposeUiNode`, the local `setCompositeKeyHash` becomes a raw `Function2` and the node factory becomes a `Function0`. The file therefore needs the `kotlin.jvm.functions` imports along with the Compose UI ones. That one key-hash setter is still read once and reused for the box, measure and align nodes, so the key-hash writes stay the same. The `measure` policy variable becomes `MeasurePolicy` rather than the unclear `t0.I_2`.

The same rename is needed in the channel card, promo banner and content row composables so the project reads consistently. In those files I should check the alignment imports carefully, because a vertical alignment type needs a correctly qualified import to compile. After the edit I also need to check that no remaining reference to the old `W.`, `v0.` or `t0.` names is left unimported.

Tests should pin down that nothing visible changes. The column keeps start alignment and space-between. The rows stay center-vertical. The icon box keeps top-start alignment, size 38, 8-radius corners and its color. The subtitle image still appears only for a non-blank subtitle and still uses fit scaling, while the promo image keeps crop scaling. The live indicator keeps its circle and spacer when the badge is blank. A screenshot or semantics test of the card with and without subtitle and badge would cover this, plus a build check that everything compiles.